The preference helper's read and write methods are moving to new names across the project, and this schedule adapter still calls the old ones. Until it follows, it will not build against the helper. The adapter decides which socket server a student joins for a lesson. It does this by reading and writing the saved socket IP, TCP port and UDP port. Those reads and writes have to keep working exactly as now: same keys, same fallback values, same values saved in each branch. Otherwise students could be sent to the wrong server or port when entering a room.

The adapter has two jobs around the socket server. First, it checks whether it can reuse a locally chosen IP. It reads the boolean "selectIp" and the string "socketNewIP" with an empty-string fallback from PreferenceStore. It also reads "pingInfo" from the plain SharedPreferences file "PingNetInfo". If the flag is set, the IP is non-empty and the ping list contains it, it saves that IP as "socketIP". It then loads "port" and "portUdp" into AgoraConfig, falling back to 5122 and 5120. Second, when fetching the server address, it saves "socketIP", "port" and "portUdp" in three places. One is after a domain result, one is after a decoded result, and one is the fallback that saves MainApplication.serverUrl.

All of this goes through PreferenceStore's getString, putString, getInt and putInt. Those method names are being replaced across the codebase. The login screen's "identity" write is being moved the same way, so every caller has to follow. The new names carry the same meaning. The reads become the "or default" forms that take the fallback as the second argument, and the writes become the new put forms. The getBoolean("selectIp") call keeps its current name. I should still confirm that it exists on the helper after the change.

I could sidestep the helper and write through raw SharedPreferences, the way this method already reads "PingNetInfo". I won't. PreferenceStore probably wraps its own preferences file, and I haven't checked which one. Raw access could read and write a different store, and then "socketIP" would silently stop round-tripping between this adapter and other readers. A straight rename onto the helper's new methods keeps the storage location identical.

The values and fallbacks must not change. "socketNewIP" must still fall back to "", because the check relies on ip.equals("") to reject an unset value. The ports must still fall back to 5122 and 5120, so a first run with nothing stored gets the same ports as today. Context sources stay mixed as they are: AppGlobals.context in the local check and AppContext.context in the fetch paths. Changing that is outside this task. In the domain branch, AgoraConfig.socketPort takes the local port, but the stored "port" is MainApplication.serverPort. I won't alter that while doing a rename, but it deserves a separate look.

Beyond this file, every other call site of the old PreferenceStore methods needs the same treatment, starting with the login activity. The same update also renames other helpers: a resource-string accessor, the device OS version field, the date and time formatting helpers and a dialog helper. Those are other files' concerns. Here only the preference calls change. The whole project should be built to make sure no old-name calls remain anywhere.

A test should pin down the round trip. After the fetch fallback path stores serverUrl, serverPort and serverPortUdp, the local-load path should read them back under the same keys. With nothing stored, the ports should come back as 5122 and 5120 and the IP check should return false. With "selectIp" true and a stored "socketNewIP" that appears in "pingInfo", the method should return true and set AgoraConfig.socketIp to that IP. With an IP that is missing from the ping list, it should not take the local path.